The school screens, including the teacher "my profile" screen, need to build cleanly again now that the shared base view they are built on relies on experimental Material 3 APIs. The screens should compile, look and behave as before, without spreading the experimental requirement further through the app.

TeacherMyProfileScreen is a plain composable. It takes a TeacherMyProfileViewModel and an onNavigate callback, and it draws through the shared BaseView with a TopBarStyle. BaseView probably now uses experimental Material 3 components and requires opt-in from its callers. If so, every screen that calls it fails to compile until it explicitly accepts the experimental API. The same need shows up across the other school screens: MySchoolScreen, the teacher and classroom lists, the create and edit teacher screens, and the student screens.

There are three ways to handle it. A module-wide compiler opt-in would hide where experimental APIs are used. Marking the screen itself as experimental would push the requirement up into whatever navigation code calls it. I will opt in locally on the screen function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That keeps the scope explicit and matches the other screens.

Some callers also need argument changes. SelectClassroomScreen, for example, now passes isPageLoading and the view model instead of isLoading. This screen's BaseView call still needs a look to see whether it needs the same change. The check is that the module compiles and that this screen still renders its top bar and loads its profile on start.